On the in-trip rider screen, error handling and the in-app call flow rely on the wrong types and on unclearly named stream calls. A "no driver" or "request limit" error should open the driver-not-found dialog. Other in-trip errors should show their proper message, falling back to the generic unknown-trip-error text. Starting a call should ask for microphone permission once, handle the answer on the main thread, and always clear the loading indicator.

Right now `handleError` checks that the error is an `AppError` and then casts it to `MapMarkerInfo` to read `getErrorType`. That cast does not match the check. If `AppError` is not a `MapMarkerInfo`, it probably throws at runtime, and the driver-not-found branch for `NoDriver` and `LimitRequestTrip` never runs. The error dialog has a similar mix-up: it builds its message through `MapMarkerInfo.Companion.getMessage`, so the marker type is being asked to describe an exception. I want both places to go through `AppError`. The cast becomes `AppError` and the type is read with `getType`. The message comes from `AppError.Companion.getMessageForException`, still with `R.string.common_error_in_trip_unknown_error` as the fallback and still showing the raw code in development builds.

The call-permission chain uses `.a(...)`, `.b(1L)`, `.a(...)`, and it is unclear which operators those are. I mean it to observe on the main thread, take only the first permission result, and run `HideLoadingAction` in `doFinally`. That way loading is hidden whether the request succeeds, errors or is disposed with the view scope. Using a plain `doOnNext` instead would leave the spinner up on error or disposal.

Other call sites that use these marker helpers or the unclear operators still need a look, since the renames probably reach beyond this presenter. Tests should cover three things. `handleError` must return true and emit `ShowDriverNotFoundDialog` for both error types, and fall through for other types. An unknown error code must produce the fallback message. Loading must be hidden after the first permission emission.